Several places that launch `CaptureActivity` choose the camera mode by writing bare integers (0, 1, 2, 5, 7, 10) to the "capture_mode" preference. This happens in the camera filter adapter, the filter list adapter and the filter detail screen. Nobody can tell which mode each number means, and the values can easily drift from what the capture screen expects. These call sites should refer to the modes by meaningful names, and behaviour should stay exactly the same.

In `CameraFilterAdapter`, after an effect package is unzipped, the code compares the key against `panoramaKey`, `faceKey`, `videoRecKey`, `decolorKey` and `tiltShiftKey`. It writes 1, 7, 10, 2 or 5 to "capture_mode" and then launches `CaptureActivity`. `FilterListAdapter` and `DetailFiltersActivity` write 0 when applying a mall effect. The only link between these numbers and their meaning is whatever `CaptureActivity` does with them, so each call site repeats knowledge it shouldn't own. My plan is to use the mode constants in `CaptureModel`, which sits inside `GlobolConfiguration` in `com.utils`. I'd rather not add per-class constants or a local enum, because that would just move the duplication around. I need to confirm that `MODEL_PANORAMA`, `MODEL_FACE`, `MODEL_VIDEO`, `MODEL_DECOLOR`, `MODEL_TILTSHIFT` and `MODEL_EFFECT` are ints equal to 1, 7, 10, 2, 5 and 0, so that `PrefsUtil.putInt` keeps storing the same values.

Each file needs the import for `CaptureModel`. The preference key "capture_mode" and the launch calls stay exactly as they are. Values already stored by older builds keep working only if those numbers are unchanged, which is one more reason not to renumber anything. Other writers or readers of "capture_mode" probably exist elsewhere and still need a look. A test should check that each key path stores the expected constant, and that each constant equals its former literal.